The player's event listener needs to build cleanly against the real APIs it calls. When an episode ends and the next one is saved to watch history, the entry should carry the current time, not whatever the model defaults to. That keeps the "continue watching" order right. The audio/subtitle track selection loop also has to use a real iterator type.

When playback ends, the listener builds a WatchProgressItem for the next episode and hands it to WatchHistoryManager.saveSeriesNextEpisode. Today it calls the constructor with two trailing arguments, the mask 4096 and null, which the inline comment describes as the Kotlin default-argument constructor leaving the thirteenth argument at its default. It is unclear that this signature can be called from Java source, and it leaves that thirteenth field to its default. That field is probably a last-updated timestamp. I'll call the regular thirteen-argument constructor and pass System.currentTimeMillis() for that field. A freshly queued next episode then sorts as recent in history. The comment about the mask no longer matches and needs a look.

In the track scoring loop, groupIterator is declared as GroupIterator, but it holds the result of tracks.getGroups().listIterator(0). I'll declare it as a plain Iterator, a supertype of the ListIterator that call actually returns. The hasNext/next loop body should work unchanged, though any casts on next() need checking. A test should save an ended episode and assert that the stored item's timestamp is non-zero and close to now.